Several list adapters cast `holder.getView(...)` to `ImageView` before handing it to image-loading helpers. That cast is redundant because `getView` returns the caller's inferred type. It needs an extra import and clutters the code, and the IDE flags it. Clean this up across the adapters without changing behaviour.

In `CultureAdapter.convert`, the avatar is loaded with `ImageUtil.setImage(mContext, item.getAvatar(), (ImageView) holder.getView(R.id.iv_img))`. `BaseViewHolder.getView` is generic in the view type, so the target type can be inferred from the parameter of `setImage`. That makes the explicit cast, and the `android.widget.ImageView` import that exists only to support it, unnecessary. The same pattern shows up in StudyAdapter, BrandAdapter, BrandListTwoAdapter and VideoListAdapter's `loadCover` calls, so I'm dropping the cast in each of them. Where the import then has no other use, I'm dropping that too. VideoListAdapter probably still uses `ImageView` elsewhere, so its import needs a check before anything is removed.

This is a compile-time cleanup only. The inferred type stays `ImageView`, so behaviour is unchanged. The one risk is an overloaded `setImage` or `loadCover`: with several overloads, inference could become ambiguous, and the cast would have to stay. That's worth checking, and the compiler will catch it. No test is needed beyond confirming the project still builds.